The fragment that lists web panoramas has accumulated small readability problems. The handler field is misspelled as mHander, the list divider drawable is named sage for no clear reason, and the comment explaining that the filename is used as the view tag is split one word per line across two context-menu cases, with the expression above it wrapped awkwardly. Starting the populate task also passes an empty Integer array where none is needed. This is a behavior-neutral cleanup, so the code reads clearly and the names say what things are.

Right now the class declares a Handler called mHander, and setAlertFilesListView builds a dark gray ColorDrawable named sage before passing it to setDivider. In onContextItemSelected, both the Facebook-posting branch and the CONTEXTMENU_SHARE branch read element 0 of the String array at mData.get(pos). The expression is wrapped onto two lines, and the note that getView uses the filename as the tag is spread over many comment lines, one word each. populateListViewAsynch calls mCurrentTask.execute(new Integer[0]).

None of this is wrong at runtime. It just makes the file harder to read. I'll rename mHander to mHandler and sage to divider. Each lookup goes onto one line with the comment on the same line. The explicit empty array goes away in favor of calling execute() with no arguments. For a varargs method the compiler passes an empty array anyway, so the call behaves the same. That holds as long as PopulateListTask's first type parameter really is Integer, which the existing call suggests. If it's declared differently the compile will tell me.

Renaming the field is the only part that can reach past the lines I'm editing. Any other use of mHander in this class has to move to the new name, and I still need to check for one. If anything outside this class reads the field, since it's package-private, that would need updating too. A quick search before the rename settles it. The local rename stays inside its own method.

There's no new behavior to test. The checks are that the project compiles and that the list still shows its dark gray one-pixel divider. Both context-menu actions should still pick the filename or panorama ID at index 0 and the caption at index 1. The async populate should still start and fill the list as before. A manual pass through the list and each context-menu option covers it.